The start-screen response handler is written against interfaces and calls whose names are unclear: a listener type with a single `a(Object)` method, one-letter image-loading calls, and `b()` on the banner adapters. Nobody can tell what it does without tracing those types, and it doesn't line up with the other response listeners being moved onto the real Volley, Picasso and pager adapter APIs. I want this handler to read and compile against those libraries directly, with its `AdLoader` import following that class's current package. Parsing, slot filling, visibility and ad loading must behave exactly as they do now.

Right now StartDataResponseListener implements an interface named `d.b.b.r.b_2`, and its callback is `a(Object)`. The first thing the callback does is cast the argument to String. It then walks "data2" to fill up to five featured slots. For each slot it sets the name and description, then loads the icon through a chain on `d.l.a.D` and `d.l.a.J`: build a request from the app_icon string, set `R.drawable.default_image`, then target the slot's ImageView. After that, depending on the count, it creates AdLoaders, toggles the five app layouts between VISIBLE and GONE, and calls `b()` on the banner adapters of the visible slots.

None of those names say what they do. I can still tell from how they are used. The listener is handed a String body, so it is a Volley string response listener. The icon chain reads as Picasso's load, placeholder and into. The adapter call is a data-changed notification. The sibling listeners get the same treatment in this pass: AppListResponseListener, DownloadStatusListener and its second version, ConfigResponseListener and SpinStatusResponseListener all move to `Response.Listener<String>` with `onResponse(String)`. This class has to follow so that every caller builds requests the same way.

For the callback I'm implementing `com.android.volley.Response.Listener<String>` and overriding `onResponse(String)`. I'm keeping the parameter typed as String, not Object, because that is what a StringRequest delivers. The existing `(String) response` cast becomes redundant but harmless. I'll leave it alone so this stays a pure API swap. The comment above it about other types throwing ClassCastException no longer really applies and can be cleaned up separately.

For the icons I'm using `Picasso.with(activity).load(string2)` and holding the result in a `RequestCreator`, then calling `placeholder(R.drawable.default_image)` and `into(...)` on the same slot views. I'm keeping the three-statement shape rather than chaining, so each slot stays a clear, mechanical equivalent of what is there now. `Picasso.with` is the older entry point, so the Picasso dependency needs to be a version that still has it. I still need to check that in the build file. The banner adapters in Start_Activity look like ViewPager adapters, and the activity imports PagerAdapter. So `notifyDataSetChanged()` is the right replacement for `b()`. I should still confirm that FirstBannerAdapter through FifthBannerAdapter actually extend PagerAdapter. The same count-by-count pattern of which adapters get notified stays as it is, from one adapter at count 1 up to all five at count 5. The AdLoader import also has to point at the package where that class now lives, matching Start_Activity's import.

Other places need to move in step. Whatever builds the start request, probably StartPackageRequest or code in Start_Activity, has to pass this listener where Volley expects a `Response.Listener<String>`. Any leftover references to the old interface or the old AdLoader package will stop compiling and need tracking down. Nothing in the parsing changes. That covers the "banner" field being required on every entry, the handling of entries past position 4, the loading view hiding only after all of "data2" parses, and the JSONException handler.

A test should feed `onResponse` a JSON body with "data1" and "data2" holding one to five entries. It should check that the right layouts are VISIBLE or GONE for each count and that exactly the matching adapters are notified. It should also check that each slot's icon load targets that slot's ImageView with the default_image placeholder. A malformed body should still end in the JSONException path and leave the loading view showing.